FeaturedFragment and several sibling fragments refer to their types through short, unclear names such as i1_2, r_2, l_2, m_2 and a_2, which do not match the real Realm and Kotlin library types the code uses. Readers cannot tell what these types are, and the code may not build against the real libraries. The fragments should use the proper library type names throughout, with unchanged behaviour.

Today FeaturedFragment holds its injected featuredData as an i1_2<Content>. It builds its adapter through m_2.a with an a_2<FeaturedAdapter> whose invoke returns a new FeaturedAdapter. When the field is null, getFeaturedData calls r_2.x with the field name and then returns null. These names are clearly RealmResults, a lazy holder built by a factory, a no-argument function, and the uninitialized-property check, but the short names hide that. Sibling screens such as BookmarksFragment and RiverFragment already use, or are moving to, RealmResults, Lazy, LazyKt.lazy, Function0 and Intrinsics. I am aligning FeaturedFragment with them so injectors and callers agree on the field type.

I keep the shape the same. The anonymous Function0 stays, wrapped in LazyKt.lazy, so FeaturedAdapter is still built only on first request, after injection. The getter keeps its null check but calls Intrinsics.throwUninitializedPropertyAccessException. That call probably throws, so the trailing return null likely never runs and stays only to satisfy the compiler. The getter's doc comment still says a value is returned afterwards, so it needs another look. The injector that sets featuredData also needs a look so that it passes RealmResults. A test should pin down that reading featuredData before injection fails with the field name, and that the adapter is created only once, lazily.